Every Robolectric test class repeats the same boilerplate: it creates a LocalServer in a @Before method and closes it in an @After method. This is easy to get wrong or forget. The test server's lifecycle should be managed in one place, so each test class just declares it.

Right now VideoPlayActivityTest keeps a private LocalServer field. It builds the server at the start of start() and closes it in a separate stop() method marked @After. The other test classes, like TipsActivityTest, StartTest, HomeFragmentTest and ExamMenuTest, use the same pattern. If a new test leaves out the @After, the server keeps running. My plan is to make LocalServer a JUnit rule that starts before each test and closes afterwards. Then each class only needs a public field annotated @Rule and initialised in place. LocalServer itself has to change so it works as a rule, and I still need to check how it handles starting and closing.

In this file I keep @Before. It still sets VimeoExtractor's server to server.url(), so the url has to be ready by the time @Before runs. Rules wrap @Before, so that should hold, but I want to confirm the server actually binds at that point. A test should check that the url works in @Before and that the server is closed after each test.